FilterKey's hashCode folds in the label through a helper in a project-local number-formatting class, and its imports point at project-local packages rather than the standard Kotlin runtime. We want the hash written as plain, readable arithmetic, with imports that resolve against the standard runtime, keeping the hash contract intact.

Right now FilterKey.hashCode builds a running value from rank and groupId, multiplies by 31, then hands label and that value to NumberFormats.combineHash(label, hashCode, 31) before adding the suffix hash. The helper hides a step that is just the usual 31-multiplier fold, and the class imports app.hashing.NumberFormats and app.runtime.Intrinsics. Sibling classes such as PaymentMethodOption and PendingPieceLine2 are being moved to kotlin.jvm.internal.Intrinsics with their hash helpers inlined, so I'll do the same here: write (hashCode + label.hashCode()) * 31 directly, drop the NumberFormats import, and point Intrinsics at kotlin.jvm.internal.

The inlined form is probably what the helper computed, since the sibling rewrites replace combineHash(x, h, 31) with (h + x.hashCode()) * 31, but I still need to check that. Label is dereferenced directly. That is fine only if the constructor guards it, which still needs a look. GroupId and suffix keep their null-to-0 handling. A test should pin down that equal keys hash equally, that a null groupId and null suffix are handled, and that the value matches the hand-computed 31 fold.